In the mention handler, the locals that hold the edit text's content are named `mentionUsers2` and `mentionUsers3`. These names suggest they are related to the `mentionUsers` collection, but one is the `Editable` and the other is its string form. That misleads anyone reading or changing the cursor and insert logic. I want names that say what they hold, with behaviour unchanged.

In the first block, `mentionUsers2` holds `editText.getText()`. If it is non-null and `currentSelection` is greater than 0, its string form becomes `mentionUsers3`. When that string is non-empty, the character just before the cursor becomes `fix`, which defaults to "@". Later, when `atIndex` is not -1, a second local, also called `mentionUsers2`, is fetched and null-checked so that `setText("")` can supply an Editable to insert into. None of this has anything to do with the `mentionUsers` list checked a few lines earlier. The numbered suffixes make the code read as if it were working on that list.

I'll rename the Editable to `text` in both places and the string to `content`. The two `text` locals sit in separate blocks, so reusing the name should not clash, though I'll confirm nothing else in scope uses `text` or `content`. Only identifiers change: the conditions, the `substring(currentSelection - 1, currentSelection)` bounds and the `setText("")` fallback stay as they are. No other file needs touching. Existing tests that cover `fix` derivation and insertion at the cursor should still pass, and no new behaviour needs pinning.